The markup renderer crashes on short or empty tags. An empty tag, or a one-character tag beginning with 'G', throws an index-out-of-range exception from the string access. Rendering should skip or tolerate such tags so that malformed or user-supplied markup does not break the chat display.

In MarkupRenderer, a parsed tag is compared against colour names such as BLACK and WHITE. Anything else falls into a switch on tag.charAt(0), so an empty tag throws right there. Inside the 'G' case, the image branch reads tag.charAt(1) to look for '?', which throws when the tag is only "G". Both crashes come from indexing before the length is known.

I'll guard the final else with !tag.isEmpty(), so an empty tag is ignored rather than dispatched. For the 'G' case I'll use tag.startsWith("?", 1) instead of charAt(1). It returns false rather than throwing when the string is too short, so "G" alone takes the non-'?' path. I prefer this to adding length checks case by case. Other cases that index past position 0 still need a look. Tests should cover rendering "{}", "{G}" and "{G?}" without exceptions.